Every Robolectric test class that talks to the fake shop backend repeats the same setup: a `ShopBackend` field, a `@Before` that calls `TestSupport.setUp()`, and an `@After` that calls `backend.stop()`. This is easy to get wrong. If a class forgets the teardown, or its own `@After` does other work first and throws, the server can be left running and leak into later tests.

I want each test class to get a started and stopped backend with a single declaration. The lifecycle should be handled the same way everywhere, so that adding a new test class cannot get it wrong.

Today `HttpClientTest`, `HomePageTest`, `MenuTest`, `UpdateCheckTest` and `MainActivityTest` each hold a `ShopBackend backend` field. Each one assigns it in a `@Before` from `TestSupport.setUp()` and stops it in an `@After`. Some of these classes also do their own setup or teardown: `MenuTest` fetches `AuthPreferences` and sets the tenant, and `UpdateCheckTest` resets `AppUpdateManager.setUpdateAvailableForTest(false)`. In those classes the backend lifecycle is mixed in with unrelated code. The whole pattern is copy-paste, and every class carries its own copy.

The natural JUnit 4 tool for this is a rule. I will make `TestSupport.Backend` an `ExternalResource` that starts the server in `before()` and stops it in `after()`. The running server will be exposed through a field, `server`. I prefer a rule over a shared abstract base class. These test classes already use `@RunWith(RobolectricTestRunner.class)`, and a base class would force one inheritance chain on all of them, while a rule composes freely. I also won't keep `TestSupport.setUp()` around as the main entry point, because then the teardown would still be up to each caller. That helper probably needs a look, to see whether anything else still calls it or whether it should now sit behind the rule.

Ordering matters. Rule `before()` runs ahead of the class's `@Before` methods. So `MenuTest` can keep its `@Before` for the session, and it will see a live backend. `UpdateCheckTest` keeps its `@After`, which now only resets the update flag. The rule's `after()` runs outside it, so the server is stopped even if that reset fails.

One edge case is in `HttpClientTest`: a test stops the server in the middle of the run, to check the failure path. After this change it will call `backend.server.stop()`, and the rule will then call stop a second time. I need to confirm that `ShopBackend.stop` tolerates being called twice, or else guard against it in the rule.

Every access to `requests`, `locations`, `user(...)` and `setSite(...)` has to go through `backend.server`. The `shopbackend.ShopBackend` import can go wherever only the field type used it. `HttpClientTest` still needs it for `ShopBackend.Request`.

While editing `HomePageTest.launch()`, I will also make it wait until both the category grid and the category recycler adapters have items. Right now it only waits for the notice request and the banner, so assertions on the category views can run before those views are filled.

The existing tests are what pins this down. They must still pass with each test getting a fresh server. The 404-then-stopped-server case in `HttpClientTest` must still see two callbacks, and the double stop must not throw.